On the Start screen, the menu is reachable only through the action bar's overflow. Nothing checks that the action bar is actually showing. If a theme or layout change hides it, users silently lose access to the menu. The startup test should catch that regression.

StartTest already launches Start and checks that the start_bt_new button is visible and tvt_setting is gone. It says nothing about the action bar. As far as I know, the Start menu opens from the action bar's overflow. So a change that drops the bar, such as a NoActionBar theme or a requestWindowFeature call, would leave the menu unreachable, and every current test would still pass.

The simplest guard is to extend the existing launch test rather than write a new one. After launch, I assert that start.getActionBar().isShowing() is true. That needs a static import of assertTrue. I use the framework getActionBar because the test calls it on the launched Start directly. If Start turns out to be an AppCompat activity, that assumption still needs a look. A short comment explains why the assertion matters. No production code changes. The test fails if the bar is absent, since getActionBar would return null, or if the bar is hidden.